In the stores earnings list, an empty or failed response always steps the list's page number back, even on a first load or pull-to-refresh rather than a load-more. The page counter then drifts out of step, so later loads may ask for the wrong page. Only a failed or empty load-more should roll back.

In StoresEarningsFragment's response handling, `binding.recyclerView.pageNo` is decremented in two places: when the response has no usable data, before showing "暂无数据！", and in the failure callback, before showing "加载失败，请轻触屏幕重试！". The rollback exists so a retry asks for the same page again. That only makes sense when the request was a load-more that advanced the page. A refresh or initial load probably resets pageNo to the first page instead, so stepping it back leaves the counter one below where it should be, and the next load-more requests the wrong page.

The callback already knows which kind of request it is handling through `isMore`. I'll guard both decrements with that flag rather than clamping pageNo to a minimum. A clamp would hide the symptom but still apply a load-more rule to refreshes. The hints, `setRefreshing(false)` and the success path stay as they are. A test should check three things. A refresh that comes back empty leaves pageNo unchanged. A refresh that fails also leaves it unchanged. A failed or empty load-more lowers pageNo by exactly one.